Calls into collection helpers go through opaque names such as Eg.o.a1, which makes the dashboard card sorting hard to read and check. Use the standard Kotlin collection functions that say what they do, keeping behavior identical, so that the ordering logic can be reviewed.

In DashboardCardsFilter, mode 0 builds the dashboard card list. Its last step returns Eg.o.a1(dest, new ItemComparator(savedOrder, 1)). The comment says the saved order is applied only here, and that the list before this step is still in source order. The call takes an iterable and a comparator and its result is returned as the ordered list, so it probably acts as sortedWith. The name gives no hint of that. I plan to call CollectionsKt.sortedWith directly, add the kotlin.collections.CollectionsKt import, and leave the comparator alone. The same renaming is happening in other places: a1 to sortedWith, e1 to toList, i1 to toSet, M0 to firstOrNull, K0 to first, b1 to take, Z0 to sorted. Keeping the mapping the same everywhere matters.

sortedWith returns a new list and leaves dest as it was. A test should check that the dashboard cards come out in savedOrder. It should also check how cards missing from savedOrder are placed, with ItemComparator's behavior unchanged. It is still worth checking whether an Eg.o import is left unused in this file.